The subscription toaster actions copy each home-screen event singleton into a throwaway local variable before passing it to the view model. That adds noise and makes the handler harder to read. Pass the events directly, with no change in behaviour.

Right now `SubscriptionToasterActions` switches on `variant`. In case 0 it stores `HomeScreenEvent.CloseSubscriptionToaster.INSTANCE` in a local and passes that local to `viewModel.onEvent`. Every other value falls to the default branch, which does the same with `HomeScreenEvent.SubscriptionToasterClicked.INSTANCE`. Both branches return `Unit.INSTANCE`. The locals are used only once and carry no meaning beyond repeating the type name. They hide the real intent, which is to send a singleton event to the view model. The nearby app bar lambda is getting a similar tidy-up.

I'll inline the singletons at the call sites and keep the switch, the existing comment and the return values as they are. The only fix needed is to the locals, not to the dispatch itself, so I'm not restructuring it. Any non-zero variant, negative ones included, still goes to the clicked event. A test should check that variant 0 sends CloseSubscriptionToaster, that other values send SubscriptionToasterClicked, and that each call returns `Unit.INSTANCE`.